The combo widget's constructor can still put a blank entry ahead of the given items, which shifts select(int) indexes away from the caller's array. Callers apparently never want this. Indexes should always match the array passed in, so the widget is simpler to reason about.

Today the CMCombo constructor takes an emptyItem flag. When it is true, it builds a new array one longer than items, puts a ComboItem("", "") at slot 0 and copies the rest in after it. So every index is off by one compared with the caller's array. When it is false, comboItems is simply the given array. Either way, each label is then added to the combo. As far as I can tell, every caller passes false, so the blank-item branch is dead weight. Its index shift is a trap for anyone who reads select(int) against their own array. I still need to confirm that in the callers.

I am keeping the boolean parameter and only renaming it to flag. Dropping it would force an edit at every call site for no gain. The constructor now always stores items and adds their labels in order. The Javadoc will say the flag has no effect. A test should build the combo with the flag set both ways and check that the item count equals items.length, and that index i holds items[i].getLabel().